The sealed result type that streams emit, with its Success, Error and Delay cases, is named Result3. The name says nothing about its purpose and reads like a leftover. It should carry a name that says it is a stream result, so that call sites, public stream signatures and tests read clearly.

Today every stream in the manager layer produces Flow<Result3<T>>. ResultFlow wraps upstream values in Result3.Success, OutputFlowErrorHandler emits Result3.Error, and both the retry backoff in BaseStreamManager and DelayRetryCoroutine emit Result3.Delay. On the consuming side, DataOnlyCollector, dataOnly() and FrontEventsCoroutine filter for Result3.Success. The type's meaning is clear from how it is used, but the name is not. I am choosing a straight rename to StreamResult over typealiasing the old name. An alias would leave two names for one type and keep the confusing one in circulation.

This is a rename only, so behaviour must not change. Delay keeps both of its forms, with and without an attempt, and the double Delay emission on retry stays as it is. Every reference has to move together: the sealed class declaration, collectors, BidirectionalStream, the ICoreStreamManager signatures and the imports in tests such as FrontEventsMiddlewareTest. The existing tests should still pass with only their type names updated.